The two self-support content endpoints parse into two near-duplicate wrapper classes, SelfSupportContentData and SelfSupportContentData2. Both differ only in what their dresshere field holds: one Shop, or a page of products. I want one wrapper that covers both responses, so the model layer has no parallel classes to keep in sync and callers deal with a single type.

Right now getSelfSupportContent returns Observable<SelfSupportContentData>, whose dresshere field is a Shop. getSelfSupportContent2, the paged call on products/dresshere/hybird, returns Observable<SelfSupportContentData2>, which also exposes getDresshere() but holds a page of products. Dresshere2Selector casts its input to SelfSupportContentData2 and pulls out dresshere. Since only the field type differs, I'll make SelfSupportContentData generic in T. The first endpoint then returns SelfSupportContentData<Shop> and the second returns SelfSupportContentData<List<Product>>, which needs the Product and Shop imports. Retrofit with Gson should resolve the parameterized return type through the method's generic signature. That is probably better than a common base class, which would still leave two subclasses to maintain.

Dresshere2Selector works on raw Object, so it now casts to the raw SelfSupportContentData. Its null and wrong-type behaviour stays the same. The old SelfSupportContentData2 class and anything else that imports it still needs a look, and probably removal. Subscribers of either endpoint may need their generic types adjusted. A test should pin down that a hybird response deserializes into a List of Product, not into Gson's default maps, and that the non-paged response still yields a Shop.